Screens get their Dependencies from the core component through several accessors with inconsistent names: provideLocalFileSource, provideTools, provideMvi2 and provideDependencies. The referral join call is also named unclearly. All screens should obtain dependencies the same way, and the referral request should go through the generic request path.

In this presenter, bindPresenter takes Dependencies from coreComponent.provideLocalFileSource(), null-checks it and builds PromoDialogController. When a code is pending, the join flow calls parent.joinReferral(new JoinReferralRequest(pendingCode)) and wraps the result in the Rx single operators. The names don't say what the methods return, and the same Dependencies type comes out of several differently named accessors across screens. So I'm switching to coreComponent.dependencies() and calling parent.sendRequestForResult(...) for the join request. I'm keeping the requireNonNull guard with its message, and the Rx wrapping with RunnableTask(this, 22) stays as it is.

Only renaming here would not work. Every other presenter that uses these accessors has to move at the same point. The component interface and its generated implementation also need a look, so nothing still calls the old names. A test should check that the presenter binds a non-null PromoDialogController. It should also check that a pending code sends a JoinReferralRequest carrying that code through the request path.